The home top bar file does not compile against the project's current UI helpers. It calls a modifier factory on UiModifiers that is no longer there. It passes the glass box's colour under a parameter name the box does not take. It also refers to several size and shape values for the bar, the avatar-sized round buttons and the login pill that are not defined anywhere. The home screen's top bar, with its VIP entry, daily-points entry and login button, needs to build again and look as intended, with no change to its behaviour.

Right now the top bar builds its default and inline modifiers from UiModifiers.base(). That covers the default modifier of HomeVipDiamondButton and HomeVipTextButton, the diamond icon and the spacers inside the text button, the spacer after the VIP entry, and vipEntryModifier in HomeTopBar, which reports onVipEntryReady(true) from onGloballyPositioned. The UiModifiers helper now exposes a defaultModifier property instead of a base() function, so every one of those call sites fails. Each use either stands alone or is followed by size, width or onGloballyPositioned, so swapping the call for the property keeps the same chain. The modifiers, and when the VIP layout callback fires, stay exactly as they are.

The two LiquidGlassBox call sites, around the VIP text button and the compound daily-points entry, pass theme.background as backdrop. The box's colour parameter is called tint, so those arguments need the new name. The value stays theme.background, and cornerRadius and the clip modifiers stay untouched. I have to be careful not to rename blindly across the file. The round LiquidGlassButton that the bar uses still takes a backdrop parameter, and its glass effect is off, so that argument goes unused anyway. Only the LiquidGlassBox calls change.

The remaining compile errors are private values that the rest of the file probably references: topBarHeight, avatarSize, sideButtonSize, iconSize and loginButtonShape. I can only go by the intended sizes. The bar is 56dp tall. The round glass buttons are 44dp, which matches the 44dp height of the VIP text button's clickable area that the existing comment mentions. The login button is a 64×28dp pill, which gives a 14dp corner radius. I define these beside the existing buttonShadow at the bottom of the file, next to the other private styling values, rather than inlining numbers at each use site. Several places probably share them, and a named value keeps the round buttons and the text button's height in step. I still need to check each reference to these names, so that the type is what the call site expects: Dp for the sizes and a Shape for loginButtonShape.

Nearby pieces the file depends on also have to exist for the file to build. These are the round LiquidGlassButton, the menu and exit-selection icons on HomeIcons, and the vipEntryLabel string on VipStringResources. Those sit outside this file. Here I only make sure the names I call line up with them.

For verification, compiling is the main check. A screenshot or layout test of HomeTopBar should also confirm a few things: the bar is 56dp tall, the round buttons are 44dp, and the login pill measures 64×28dp with rounded ends. A behavioural test should still cover the VIP readiness contract. When the VIP entry is composed and laid out, onVipEntryReady receives true. When the keying flags change, or the bar leaves composition, it receives false. That shows the modifier rename did not detach the layout callback.